Composables in the shared UI helpers, and many generated content lambdas across the app, take their "nothing changed" skip path by telling the composer to skip only the current group. On that path we want the rest of the restart group skipped cleanly, so the composer's position lines up with the normal end of the group and `endRestartGroup` closes it correctly. Every skip site should follow one consistent contract, so recomposition stays correct and cheap whenever arguments are unchanged.

Each skip site today follows one pattern. A dirty or changed flag word is masked and compared against an "all unchanged" value, for example `(dirty & 91) == 18`, `(46811 & dirty) == 9362`, or the two-word check with 306783379 and 74899. When that holds and `getSkipping()` is true, the code calls `skipCurrentGroup()`. In the title/subtitle helper, the same call also sits in the defaults branch, where defaults are not re-resolved and, when `(defaults & 16) != 0`, the fifth slot's bits are cleared with `dirty &= -57345`. Most of the remaining sites are in lambda classes: they check flag masks such as `& 0x51 == 16`, `& 11 == 2` or `& 731 == 146`, skip, and then either return `unit` or pass over an else branch.

These sites sit inside a restart group, and probably after earlier group operations within it. What they need is to jump to that group's end, so that the later `endRestartGroup` call (visible in the MapsUtils code) balances. Skipping one current group matches that only by accident. `skipToGroupEnd()` states the intent directly. The alternative would be to keep `skipCurrentGroup()` and try to guarantee that exactly one child group remains, but that is fragile and does not fit how the defaults branch is used. So I am swapping the call at every site and leaving the masks, the defaults handling and the `dirty &= -57345` adjustments unchanged.

The swap has to be complete: this file, the lambda classes (including the `ComposeScopeImpl` variants that use `isSkipping()`), MapsUtils, and other files beyond those. A leftover `skipCurrentGroup()` at a restart-group skip site would keep the inconsistency, so I need to search the project for every remaining call. Tests should recompose each helper with identical arguments and assert that the body is not re-executed and the slot table stays balanced. They should then change a single argument, for example `progressValue`, and assert the body runs again.